When the connection comes back while the phone book tab is open, the contacts screen switches to app contacts. A later contact change then repaints the phone book list with app contacts. Reconnecting should leave the phone book tab showing the phone book, and it should never leave a second, stale collector running.

Today onConnectionEnabled calls observeAppContacts unconditionally. observeAppContacts launches a new collector on contactsRepo.flowContacts() and stores it in contactsJob, overwriting any earlier job without cancelling it. So a reconnect on the phone book tab starts an app contacts collector. It may also orphan the one already tracked in contactsJob, which selectTab and onCleared can then no longer cancel. On the next repo emission, that collector reruns the saved query against app contacts and replaces what the phone book tab shows.

I'll guard the reconnect with showAll, so it only resubscribes on the app contacts tab. I'll also make observeAppContacts cancel any existing contactsJob before it assigns a new one, so repeated reconnects or tab switches leave at most one collector running. Guarding alone would not cover a double reconnect on the app tab. A test should reconnect on both tabs, save a contact while on the phone book tab, and check that the phone book list stays unchanged.